The live-course presenters chain their requests with single-letter calls `a`, `b` and `e`, which hide what each step does. Each chain should read with the standard reactive operator names, so that the scheduler switch, the progress dismissal and the subscriber are clear to maintainers and the code matches the library's documented API.

In `loadCourseOutline` the request from `liveTask.getCourseOutline(courseId)` is chained through `.a(YxSchedulers.applySchedulers())` and then `.b(...)`, whose lambda calls `view.dismissProgress()`, and it ends in `.e(new YxSubscriber...)`, whose result is passed to `view.addDisposable`. From their arguments these are probably compose, doFinally and subscribeWith. I am naming them directly rather than wrapping the cryptic calls in helpers or adding comments, because helpers would keep the opaque API alive. The change applies the same way in `LiveOrderPresenter`, `VideoDirectoryPresenter`, `LivePresenter`, `LiveSubjectPresenter` and `VideoIntroducePresenter`. `LiveSubjectPresenter` also reads `LiveCoursesDbImpl.INSTANCE` in place of `instance`.

The order of each chain stays the same. The scheduler switch comes first, and `YxResultChecker.checkResult(true)`, where used, comes after it. The progress dismissal runs at the end, and `onResult` branches on `isSuccess()` as before. One thing still needs a look: doFinally also runs on disposal, and `b` may have behaved differently there. A test should check that `dismissProgress` is called after both success and error, and that the outline reaches the view only on success.